The bus events posted when the screen turns on and off carry misleading names. Screen on goes out as AppStartEvent and screen off as ChargingStopEvent. Anyone reading a subscriber, such as the sampling slowdown in SampleManager, reasonably assumes it reacts to app launch or to unplugging the charger, and the comments repeat that confusion. The events should be named for what they signal, screen on and screen off, so that subscribers read correctly and the names stop inviting misuse.

Right now ScreenStatusReceiver posts AppStartEvent on ACTION_SCREEN_ON and ChargingStopEvent on ACTION_SCREEN_OFF. In SampleManager, onEventAsync(ChargingStopEvent) calls slowSampling() and onEventAsync(AppStartEvent) calls recoverSampling(). So in practice the sampler slows when the screen goes off, not when charging stops. The comment in recoverSampling even says the first AppStartEvent applies the saved 3000 ms period "without an earlier charging stop", which reads like charger logic. The cause is just naming. I'd rather rename the event classes than add new screen events beside the old ones, because two events for one broadcast invite double handling. I also found no poster other than the receiver. That claim needs a check across the whole project before the old names go away.

Nothing about behaviour changes. The zero-means-nothing-to-restore check on savedPeriod and the EventBus registration in the constructor stay as they are. EventBus dispatches by parameter type, so every subscriber has to move together: TopActivityHelper, LionWorkService, QuickChargingPage, ForegroundToolBarService and ActiveNotificationManager. Any subscriber still typed on the old class would compile only if that class survived, and it would then silently stop receiving events. For that reason the old classes should be deleted, not left in place. The comments in SampleManager also need to say "screen off" instead of "charging stop". A test should post ScreenOffEvent and then ScreenOnEvent and check that the sample period slows and then comes back. It should also check that a second ScreenOnEvent leaves the period unchanged.